When a user signs out, the app launches a logout request to the server and then clears the stored token. The logout request currently goes out without the token, because it is read only after the request has left the calling thread, by which point it is already gone. The server-side session is therefore never revoked. Signing out should actually revoke the token on the server.

In HttpClient, the request wrapper counts in-flight calls in Device.httpInFlight and then calls send, which switches to Dispatchers.IO and only there calls tokens.authorizationHeader() to build the Authorization header. Sign-out launches the logout call and then clears the token on the caller's thread straight away. By the time the IO block runs, the header is null, so the logout is sent anonymously and the server keeps the token valid. I would rather not reorder sign-out or make it wait for the logout, because it should stay immediate. I'll read the header on the caller's thread before the dispatcher switch and pass it into send as a parameter. That captures the token that was current when the call was made, which is also correct for any other request racing with a token change.

The test drives sign-out through AuthStateAction on the app component. It checks that the state is SIGNED_OUT and the token is null right away, then idles the main looper until httpInFlight reaches zero. After that it puts the old token back and expects fetchCurrentUser to throw AuthException. That shows the server really revoked the token, and the failure is not just a missing local token.